The view model flag that tells the chat screen the server can't be reached is called isRunning. Its doc comment and the "Offline" label both mean offline. Callers like guardedJob and the tests read as if work were still in progress. The flag should be named for what it means so the error handling reads correctly.

Right now guardedJob runs work and then sets vm.isRunning to false on success. It sets it to true on ServerUnreachableException, signs out on an AgentException with code 401, and otherwise shows e.message. A CancellationException is rethrown. The property in ChatViewModel is backed by _offline, and its own doc says it drives the "Offline" label. The name isRunning is misleading: a reader would think true means work is in flight, when it actually means the server is unreachable. Even the header comment of guardedJob speaks of "running", which obscures the logic.

I'll rename the property to isOffline rather than add a second alias, so there is one name for one state. That means updating guardedJob and its header comment, the ServerUnreachableException branch in sendJob, and the RulesTest poll check, which settles on vm.isOffline and then expects "Offline" to show. Behaviour stays identical, so the existing test should keep covering the offline and recovery cycle. Any other references to isRunning still need a look.